The notification filter, and several other screens such as the settings search, the app drawer sheet and the launcher search, trim, blank-check, search and prefix-match strings through small local helper classes. These are scattered across different packages under the same or similar names. They repeat what the Kotlin standard library already offers and make it unclear which variant a file uses. I want these call sites on the standard library string functions, with no change to behaviour. Sticker detection, important-text detection and search filtering should give exactly the same results as they do today.

Right now isImportantText and isStickerText trim the incoming text with StringUtils.trim, lowercase it with Locale.ROOT and check it with StringUtils2.isBlank. isStickerText then runs a chain of StringUtils.contains calls with ignoreCase false, plus one StringUtils2.startsWith(trimmed, "gif "). The other screens do the same thing through strings.StringUtils, app.text.StringUtils2 or strings.StringChecks. These wrappers probably just forward to the stdlib. Having several copies under different package names makes the code harder to read and to keep consistent. I'm pointing every call at kotlin.text.StringsKt and removing the imports for the local helpers.

The one call that needs care is startsWith. The local helper took two arguments. The stdlib static form also needs the ignoreCase flag, so I pass false explicitly, which keeps matching case-sensitive. The text is already lowercased before this check, and "gif " is lowercase, so ignoring case or not should give the same answer either way. contains already passes false everywhere and maps across one to one. I still need to check that the old trim and isBlank treat whitespace the same way the stdlib does. Otherwise a notification made of only odd whitespace characters could flip between important and not important. I'm assuming they match, but I want to confirm it rather than rely on it.

Beyond this file, every other file that uses these helpers needs the same switch: the settings search, the modal bottom sheet, the launcher screen, and probably more. After that the helper classes may have no callers left and could be deleted, which I'll check. Tests should cover the following. isImportantText returns true for empty and whitespace-only text. isStickerText returns false for blank input and true for "sticker", "gif", "gif party", "a sent you a sticker" and the 👾 emoji. "Sticker" in uppercase is still detected because of the lowercasing. A plain message such as "gift" is not counted as a sticker.